Two problems in the SDK bridge activity. When the game calls ykLevelUp with a new level, the levelUp role report still carries the old stored level instead of the new one. Also, after a voice recording fails to start for lack of microphone permission, the next recording does not run. Both should behave correctly.

Today ykLevelUp only logs its gameLevel argument. It passes the stored gameGoleLevel, set earlier by ykGameRoleInfo or ykEnterGame, to setRoleDatas. So a level-up to 8 after entering at 7 still reports 7. The simplest fix is to store the incoming level into gameGoleLevel before calling setRoleDatas. That way later reports that read the stored field also see the new level, which passing the argument only for this one call would not do. The level-up test should then expect "8" in the levelUp log, and roleCTime should stay as it was.

For recording, ykStartVedio handles the !recordSuccess case by removing the timer callback and sending record_vedio_failed. It leaves vedioStar as it was, and that flag probably blocks the next start. I'll clear vedioStar in that branch so the failed attempt is fully ended. ykStopVedio keeps treating !recordSuccess as zero time, and I'll update its comment to match. The test should start a failing recording, check the permission message, then start a second one and confirm it proceeds.